The Coil startup initializer still refers to placeholder types such as ImageLoader, ImageUri and EmptyEventListener from an unnamed package, not to Coil 3's own types. It should use Coil's real ImageLoader, Uri and EventListener so that the image loader it builds is the one the app's Compose image code expects. This matters because the rest of the app is moving to real library types (coil3.ImageLoader in the Compose placeholder image, Picasso, Kakao SDK, kotlinx flows). A half-migrated initializer will not line up with those callers.

Right now CoilInit imports ImageLoader, ImageUri and EmptyEventListener from an unnamed package. It registers the network fetcher under ReflectionHolder.classOf(ImageUri.class). The private builder create$lambda$2$lambda$1$lambda$0 returns EmptyEventListener.INSTANCE, and the public wrapper emptyEventListener exposes it with that type. Other Coil pieces in the file, Extras and ComponentRegistry, already come from coil3, so the file is only partly moved over. The Compose placeholder image now imports coil3.ImageLoader, so a loader typed any other way would not match.

I will point the imports at coil3.ImageLoader, coil3.Uri and coil3.EventListener. The no-op listener becomes EventListener.NONE, Coil's own "no events" listener. I am not keeping a separate empty subclass, because Coil already offers this one. The public wrapper's return type widens to EventListener. Any caller that relied on the narrower type needs a look, but it probably only passes the value on to the builder.

The fetcher key is the edge case that matters. The comment says only the bound Uri class gets a fetcher, so it has to be coil3.Uri, the type that request models turn into. If it is any other class, network fetching quietly does nothing. That comment still says ImageUri and should be updated. A test should build the loader and check that the fetcher entry is keyed to coil3.Uri's KClass. It should also check that emptyEventListener returns EventListener.NONE.